The test for submitting suggestion feedback with an image does not exercise the real picking flow. It feeds a result straight into the activity's result callback using a hard-coded request code. So it never checks that tapping the add tile in the image grid actually opens the system picker, and it breaks if the request code changes. The test should follow the user's path instead: tap the add tile, confirm a content picker is launched, return the picked image, then submit and verify the upload.

Right now submitsFeedbackWithAPickedImage builds SuggestionFeedbackActivity and calls onActivityResult(105, RESULT_OK, …) directly with a file Uri. That skips the click handler on the image list entirely, and it ties the test to the literal 105. If the add tile stopped launching the picker, or launched it with a different request code, this test would not tell us. It also reaches into a lifecycle method from outside, which is not how the result actually arrives.

I want the test to drive the screen the way a user does. I'll find R.id.rv_images as a RecyclerView and click its first child, which I take to be the add tile when no images have been picked yet. That assumption is worth a quick check against the adapter. Then I read the started activity from Robolectric's ShadowActivity with getNextStartedActivityForResult and assert its action is Intent.ACTION_GET_CONTENT. Rather than repeat the request code, I hand the result back with shadowOf(screen).receiveResult(pick.intent, RESULT_OK, data). That matches the result against the intent the activity really started, so the request code comes from the activity itself.

One thing needs care: the RecyclerView must have laid out its children after setup(), or getChildAt(0) returns null. The rest stays the same: set the feedback text, click btn_submit, and assert against the stub server. The new imports are RecyclerView and ShadowActivity, and the doc comment should say the image comes from the add tile.